Image loading calls across the app still go through the numbered variants `into2(...)` and `load2()` on the `ImageLoader` builder. This affects avatars in the sample main list and header, product and comment images, and dialog images. Every call site should use the standard `into(...)` and `load()` entry points, so there is one consistent image-loading API and the duplicate naming stops spreading.

Right now the task rows and the header in SampleMainActivity both build an `ImageLoader` with `into2(...)` and finish with `load2()`. The adapters and dialog helpers do the same, though some of them end with `loadBitmap()` instead. The options set on the builder stay the same: URL, context, `centerCrop()`, the placeholder, `circleCrop(true)`, `roundedCorners` and override sizes. Only the entry and terminal names change. So I switch each call to `into(...)` and `load()` and leave the options alone. Calls that end in `loadBitmap()` keep that terminal and only change `into2` to `into`.

I still need to check that `into(ImageView)` and `load()` behave the way the `2` variants did. That covers how placeholders are applied and how a null or empty URL is handled, such as the empty-string fallback in the collection adapter. If they differ, avatars or rounded images could look different. Once every call site is migrated, a project-wide search should find no remaining `into2`/`load2` uses. A check should confirm that the header and comment avatars still show the placeholder and are cropped to a circle.